On the phone-number registration screen, pressing the keyboard's action key skips the carrier check and goes straight to the registration check. It also leaves the next button enabled, so a quick tap can start a second request. Submitting from the keyboard should behave exactly like tapping the next button.

Right now the editor action listener on phoneEdit checks isInputValid, hides the keyboard and calls checkPhoneRegister directly. The comment there admits this path skips the carrier check, the progress dialog and disabling the button. So a user who submits from the keyboard never goes through isChinaMobile. nextBtn also stays enabled, so a tap while the request is running can fire it a second time. The fix is to make this path match the button: call disableView(nextBtn) and then isChinaMobile(phone), and let that flow continue on to the registration check.

I reuse those existing calls rather than adding a shared helper, to keep the change small. I need to confirm that `phone` is already set from the field when the listener runs, and that the carrier flow re-enables nextBtn when it fails. The comment about the progress dialog should be updated, since I'm not sure isChinaMobile shows one. The listener still returns false, so the editor's default handling stays as it is. A test should submit through the editor action and check that nextBtn is disabled and that the carrier check runs before checkPhoneRegister.